The close button's content in the share sheet still imports classes by their old package names: BoxLayouts, IconComposable, CompositeKeys, LayoutPolicy, ComposeNode, NodeConstructor and ColorProviders. It also builds its "关闭" accessibility label through a localization helper. These classes are moving to new packages, and the label should come from the app's common text-formatting utility. The file needs to keep compiling and the button needs to keep behaving the same after the move.

CloseButtonContent renders the close affordance. It applies a materialized modifier to the node through ComposeUpdater.set, then draws IconLibrary.closeIcon() at size 16 inside a 36-size background box. The icon is tinted with ColorTokens.onSurface, and its content description comes from LocalizedText.of("关闭"). Several of its dependencies are being relocated in this reorganisation, including the box layouts, icon composable, composite keys, layout policy, compose node, node constructor and color providers. Because the file refers to them under their old packages, it won't compile once they move. For these classes, I'm updating only the imports. I'm not adding wrappers at the old locations, because that would keep two homes for the same classes alive.

For the label, I'm switching to AppUtils.formatPositional with the same literal. With no arguments, positional formatting should return the string unchanged, though I still need to confirm that against its implementation. The other imports, such as KeyHashSetter, the flow2 modifiers, IconLibrary and ColorTokens, stay where they are. Other callers of the moved packages will need the same import updates, and LocalizedText's remaining users still need a look. A test should check that the button still shows a 16-size icon whose content description is exactly "关闭", and that the module compiles against the new package paths.